Some rendering routines carry redundant local variables that only copy a field or a parameter, or name a fixed value, and some are never read at all. This clutter makes the drawing code harder to follow and draws unused-variable warnings. The routines should read cleanly and produce exactly the same output as they do now.

In the band-drawing loop of GameCanvas, each inner iteration declares a final local cellSize that copies this.cellSize, so the field is shadowed. The expression that follows works the same whether it reads the local or the field, because nothing in the loop body writes the field. In drawDigits, n9 is just an alias for the parameter n4, and n8 holds the sprite height 19. Both feed only the Sprites.draw call, where n4 is already used directly for the source x and width, so the aliasing hides that one value sets both the digit spacing and the slice width. In GameMain.drawNpc, frameTick is assigned from GameCanvas.tickCount and probably never read in that method, though I still need to check the whole switch body before I drop it.

I'd rather delete the aliases than rename them into clearer constants. They add no meaning, and a shared DIGIT_HEIGHT constant is probably worth it only if other callers hardcode 19, which still needs a look. Once the local is gone, cellSize in the band loop resolves to the field, and that is exactly the value the copy held. A test, or a screenshot comparison, should confirm that digit strings, including zero and multi-digit numbers, and the band animation draw the same positions and sizes as before.